DialogUtils's public helpers are being renamed so their names say what each one does. Screens such as the dealer main-account-info screen still call the old names for dismissing a dialog and building the completion dialog, and they must move to the new names so they keep compiling and behave as before.

In this activity, dismissDialogAndGoHome calls DialogUtils.dismiss(dialog) and then starts the launch intent with FLAG_ACTIVITY_CLEAR_TOP. The onSuccess callback builds its dialog with DialogUtils.createCompletionDialog, passing the activity, null, and a listener that goes home. The DialogUtils API is being renamed. dismiss becomes dismissDialog and createCompletionDialog becomes createSavingDialog. Other screens also move from show, createMessageDialog, createConfirmationDialog and createNoteDialog to showDialog, createInfoDialog, createTwoButtonDialog and createResourceDialog. Because the old names go away, every caller has to switch at once, including this activity.

I keep the argument lists and the surrounding flow exactly as they are. Only the helper names change, so the dialog still shows after the employee is stored, and dismissing it still clears the stack and opens home. I plan no behavioural change. It is still worth checking that createSavingDialog renders the same dialog createCompletionDialog did. A smoke test should confirm that a successful save shows the dialog and that tapping it returns to the home screen.